The download controller tests cover direct media links and the YouTube probe, but two journeys have no coverage. One is a Vimeo player page (an https player.vimeo.com video link): its MP4 streams should appear in the chooser, best quality first, with non-MP4 entries left out. The other is a link matched by a module marked as forced: that module's script should be the only handler, even when the link ends in .mp4, and its video models should be what the chooser lists. Without tests, either journey could break unnoticed.

Today the controller tests run everything against a local MockWebServer. The YouTube probe test reaches it by installing an anonymous ProxySelector inline, which sends every URI as an HTTP proxy to the server's host and port. tearDown resets the selector to null, then stops the controller and shuts the server down. Nothing exercises an https page, and nothing sets a module parser, so the module-driven path is not tested.

The Vimeo case needs the same "everything goes to the local server" routing. I want to reuse the proxy code rather than copy it, so I am moving it into a small private helper that both the YouTube test and the new test call. Because the link is https, the proxy sees a CONNECT first. I answer CONNECT with a response that uses SocketPolicy.UPGRADE_TO_SSL_AT_END, and I also return it from peek, so the tunnel turns into TLS served by the same server. Inside the tunnel, only the path /video/76979871/config gets a JSON config. Every other path gets a 404, so a wrong lookup fails instead of passing by luck.

For the TLS to succeed, the certificate has to match player.vimeo.com. I generate a PKCS12 keystore at test time by running keytool with that CN and a matching SAN. I build one SSLContext that serves it and also trusts it. I then install its socket factory both on the server and as the HttpsURLConnection default. My guess is the provider connects through HttpsURLConnection, though that still needs a look. Swapping the global default is intrusive, so I keep the original factory and restore it in a finally block. The alternative, mocking the network layer or adding a host override just for tests, would skip the real request path that I want to check.

The config has four progressive entries: 360 mp4, 540 webm, 1080 mp4 and 720 mp4. They are deliberately out of order, and one is not MP4. So the assertion that the chooser reads exactly 1080p, 720p, 360p pins down two things: sorting by height descending, and dropping the non-MP4 entry. Writing the JSON with single quotes relies on Gson being lenient, which the existing json helper already depends on.

For the forced module, I give ModuleLinkProvider a parsed ModelModule with two entries. The first is an imports entry whose key is the value of StringPool.get(12); I only use it as a key and don't interpret it. Its module text imports the model package. The second has the key /watch/, force set to 1, and a script that builds videoModels with one MediaDownloadable at url plus /v.mp4, format 22, type video/mp4. The link I load is /watch/clip.mp4, which the direct-file handling would normally claim. The test asserts exactly one row, 720p. That shows the forced script ran, with url bound and the imports applied, and that no extra row came from the plain .mp4 path. Whether format 22 maps to 720p is an expectation I still need to confirm against the model code.

Setting the parser is static state, so tearDown has to clear it with setParser(null). Otherwise later tests would see the forced module, the same way the ProxySelector reset already prevents routing from leaking between tests.